Two Robolectric test classes each carry their own hand-written fake content provider. The registration test fakes the device's picture library with one image path, and the rewards screens test fakes the phone's contacts with four rows. Each fake repeats the same boilerplate: a query that builds a fixed cursor, plus empty insert, update, delete, getType and onCreate overrides. This noise hides what the tests actually set up, and adding another fake device provider means copying it all again. I want one shared way to say "this authority answers with these columns and rows," with both tests behaving as before.

In RegistrationTest, the picture-picking test registers a private nested class, DeviceImages, under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query ignores the uri, projection, selection and sort order. It returns a MatrixCursor with the single MediaStore.Files.FileColumns.DATA column and one row holding the picture path. RewardsScreensTest does the same thing for ContactsContract.AUTHORITY with an anonymous ContentProvider. That one returns Phone.DISPLAY_NAME, Phone.NUMBER and Phone.PHOTO_URI for four contacts. The only real difference between the two fakes is the authority, the column names and the rows. Everything else is identical stubbing.

I'll add a small helper in the shared test package `app`, next to Looping and TestStudio. It will be a ContentProvider named RowsProvider, holding a column array and a row array, with a static register(authority, columns, rows...) that calls registerProviderInternal itself. Taking rows as varargs keeps the one-row picture case and the four-row contacts case on a single call each. I considered a lambda-style interface that builds the cursor, but that would just move the MatrixCursor code back into every test. A fixed-rows provider covers what both tests need today. Like the old fakes, it still answers every query the same way regardless of selection. That is fine because neither fake filtered before.

Behaviour has to match exactly. The cursor must come back with the same column order and the same row order on every query. The contacts rows are deliberately out of alphabetical order, probably so the screen's sorting is exercised, so I must keep them in the order given. The null photo URIs must pass through unchanged, which MatrixCursor.addRow accepts. Since a new MatrixCursor is built on each query, repeated queries still get a fresh cursor positioned before the first row, just as before.

With the helper in place, both test files lose their ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports and import app.RowsProvider instead. RegistrationTest also no longer needs android.net.Uri. RewardsScreensTest keeps its Uri import, which other code there probably still uses. No new test is needed: the existing picture-pick and contact-list tests should pass unchanged. That shows the helper returns the same data the inline fakes did.